When adding media, choosing a first-level style that has no sub-styles records the wrong value as the chosen style. It should record the selected style's own id, so that the saved or submitted style matches what the user picked.

In the branch where the second-level list comes back empty, the code hides secondLevelList, sets secondLevelEmpty, and, when the target view is styleTextView, writes upCatId into mediaStyleTextOne and clears mediaStyleTextTwo. It then sets the label to shopName and closes the panel. upCatId is probably the parent or category id, not the id of the clicked style. For a leaf first-level style, the hidden first value therefore carries the wrong identifier. The selected item's id appears to be held in reserveTextA, so that is the value mediaStyleTextOne should take.

I change only that assignment. Clearing the second value, setting the label and closing the panel stay the same. I also update the comment to say the first value takes the style's id. I still need to confirm where reserveTextA is assigned for the clicked item, and whether other views that share this handler need the same fix. A test should pick a first-level style with no children and check that mediaStyleTextOne holds that style's id and mediaStyleTextTwo is empty.